In the guest login Facebook closure, the use case fetched from the view model sits in a terse local called `fluc`. A reader has to decode that name. The local should have a descriptive name, and behaviour should stay the same. This helps readability in a login path people often trace.

In GuestLoginVmFacebookLoginClosure1x1, `invoke` first reduces state with GuestLoginVmFacebookLoginClosure1x1x1, then takes `vm.facebookLoginUseCase.get()` into a local named `fluc`. It calls that local with the token and two nulls and switches on the TryWithCode result. On Failure it posts a ServerError side effect. The name `fluc` is an abbreviation that hides what the value is. I'll rename it to `facebookLoginUseCase`, the same as the view-model property it comes from.

I could inline the `get()` call into the `when` subject, but a named local keeps the subject short and matches the Google closure. That closure had the same abbreviation problem (`gluc`), so I'm renaming it the same way for consistency. The rename is purely local. Call order, arguments and the reducer running before the network call all stay as they are. No test needs to change, though the existing login tests should still pass.